Resetting an alarm's settings can lose its sounds. If copying a music file fails partway, the alarm's old files are already deleted and the failure is swallowed. The alarm is then saved anyway with broken references. A failed reset should leave the existing alarm and its files intact.

Right now Alarm.transferPlays deletes the target's files that no play will use before it copies anything. It also deletes each original right after that original is copied, when deleteOriginals is true. The copy loop's catch only prints the exception, so resetSettings goes on to call alarm.save() with whatever half-built play list came out. I'm moving both deletions in transferPlays to after the copy loop. The target's orphaned files are removed only once every copy succeeds. Originals are always collected into keptFiles and deleted at the end if deleteOriginals is set. The copy failure is rethrown with sneakyThrow so callers can see it.

Because transferPlays can now throw, resetSettings has to call it inside the existing try, so a copy failure skips alarm.save() and is printed like a save error. I'm updating the javadoc to say so. Other callers of transferPlays probably need a look too, since they may not expect it to throw. A test should force a copy failure and check that the target's old files still exist, the originals are not deleted, and save is not reached.